Loading a TMF file through the Tmf(String) constructor leaves the file open afterward, and so do both file-based Header constructors. Reading many DZT/TMF files in one process piles up open file descriptors. Every file constructor should release its file once it has parsed it.

Right now the Tmf constructor opens a RandomAccessFile, takes its FileChannel, maps the whole file read-only, sets little-endian order and calls setAllParameters. Nothing ever closes the channel or the RandomAccessFile, so the descriptor stays open until garbage collection gets to it, if it ever does. The Header constructors do the same with their 1024-byte map and even suppress the resource warning. I'll open the channel in a try-with-resources header so it closes however the block ends. Closing a FileChannel closes the RandomAccessFile it came from. The existing catch should keep its behaviour for a missing file: the "none.tmf" case still leaves scanNumber null. Closing after the map is fine, because a mapping stays valid once its channel is closed.

For the tests, I'll count how many descriptors under /proc/self/fd resolve to the file. The count should be zero after constructing a Tmf and after both Header constructors. That probe only works on Linux.